The poll turnout screen cannot use the phase response. It asks for the phase list, and for each phase it sets a phase id and a phase name, but the response offers none of these names. The screen needs them to build and read phase lists, so these calls should compile and work.

NewPhaseResponse holds its phases in phaselist and returns success through a getter. Each PhaseItem keeps a scheduleId, with setScheduleId, and a name. There is no getName; the name is read only through toString. The poll turnout screen speaks of phases, not schedules, so it calls getPhases, setPhaseId and setPhaseName, and none of them exist. I could rename the fields or the existing accessors, but other callers and the JSON mapping probably depend on them. So I am adding thin aliases instead. getPhases returns the same phaselist, setPhaseId writes scheduleId, and setPhaseName writes name. This matches how the sibling responses gain screen-facing names without changing their fields.

One edge case: getPhases returns null when the reply has no list, just as the field is. The screen still needs a look to confirm it handles that. A test should build a PhaseItem with setPhaseId and setPhaseName. It should then check that the schedule id and toString reflect those values, and that getPhases returns the very same list as phaselist.